The wishlist button on a cellar wine row is wired to the old adapter and row-holder types. The rest of the row's listeners now work against the cellar wine list and the shared feed item holder. The wishlist toggle should work against those same types so it keeps working and stays consistent.

Right now WishlistClickListener keeps a WineListAdapter2 and a CellarWineHolder. In onClick it calls loadVintage on the adapter with the holder, then decides whether to add the vintage to the wishlist or run the toggle job. The sibling listeners are moving to CellarWineList as the owner and FeedItemViewHolder as the row holder. Those siblings are the plus, minus, menu, review, expand, open-wine and filter refresh listeners. Once that happens, this listener's field and constructor types no longer match what the list code probably passes in, and CellarWineList is what exposes loadVintage.

I'll only retype the fields, the constructor parameters and the local copies in onClick. The wishlist add-or-toggle logic stays exactly as it is. I could leave this class on the old types behind an adapter shim, but that would keep two holder types alive for one row, so I won't. The parameter names wineListAdapter2 and cellarWineHolder become a little misleading, but I'll keep them to make the change small. Whatever constructs this listener needs a look to confirm it passes a CellarWineList and a FeedItemViewHolder.

A test should pin that clicking the button on a vintage with no wishlisted time adds it. Clicking on an already wishlisted vintage should start the toggle job.